Every call that asks for the current user's follower record in the active journal goes to the local database. This happens often, for example when checking roles and permissions. The record should be read once per journal and reused until the user switches journals. Code that deals with photo collections also needs to know the journal's maximum number of collections.

Right now getMyFollower returns null when there is no journal. Otherwise it calls getCurrentUsersFollowerFromJournal, which asks appDB.getUsersFollowerFromJournal for the user's id and the journal id. So every caller pays for a database read, even though the answer only changes when the journal changes. I'll keep the result in a static field next to the other static caches. It gets re-read when the field is empty or when its journalId no longer matches journal.id. Comparing with equals instead of == matters because the ids are probably boxed Longs. I'm also adding a setter, so code that switches journals or updates the follower can clear the field (null) or replace it. Otherwise a follower that changed inside the same journal would stay stale. I still need to find the journal-switch and follower-update paths and call the setter from them.

Separately, getPhotoCollectionMaxCollections follows the same pattern as getPhotoCollectionEnabled and returns 0 when there is no journal. Tests should check three things: a second call in the same journal does not query again, a journal change triggers a new read, and passing null through the setter forces a reload.